SalesOrder still marks its JSON fields with the in-house Serialization annotations. Neighbouring models such as OrderSummary, OrderLine3 and PriceSummary are being moved onto Gson's standard annotations, so SalesOrder now uses a different mapping convention from the rest of the model. I want SalesOrder to use Gson's annotations too, so one Gson setup can read and write it. Every field must keep its current PascalCase wire name, such as "OrderDate", "TotalPrice" and "OrderLines". The one field that is deliberately left unannotated must stay excluded. JSON produced and consumed today must stay byte-for-byte compatible.

Right now every mapped field in SalesOrder carries two annotations. Serialization.ApiField marks it as taking part in serialization, and Serialization.JsonName gives its wire key. The keys are PascalCase, such as "OriginalOrderId", "ShipmentDate", "TotalPrice", "SellToAddress" and "Id". The Java names are camelCase. The three list fields, orderLines, taxLines and attachments, default to null and map to "OrderLines", "TaxLines" and "Attachments". One field in between is left without either annotation on purpose, and its doc comment says so.

The need comes from the other models. OrderSummary, OrderLine3 and PriceSummary are switching to Gson's Expose and SerializedName. SalesOrder holds a PriceSummary-like set of amounts and nests addresses and lines, so it has to follow the same convention. Otherwise it cannot go through the same Gson instance. The mapping is one-to-one: ApiField becomes Expose, and JsonName("X") becomes SerializedName("X") with the same string. I keep every key exactly as it is, because any typo silently changes the wire format.

PriceSummary spells the Gson annotations out fully qualified rather than importing them, and I do the same here. The existing references go through a qualifier, Serialization.ApiField, and not a bare imported name. Writing com.google.gson.annotations.Expose in place keeps the edit local to each field. I don't need to work out what the file currently imports or whether a short name like Expose would clash with something already in scope. Imports, as in OrderSummary and OrderLine3, would read better. But I'd rather not touch the import block without checking what else in the file still uses Serialization, and that probably needs a look.

The unannotated field is the main edge case. Under Gson, Expose only excludes a field when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Under a default Gson, that field would start being serialized under its Java name. I need to confirm how the shared Gson is configured before relying on the exclusion. Its doc comment also names ApiField and JsonName, so its wording is worth a look. Type behaviour is a second edge case. The Object-typed fields, such as originalOrderId, payerAddress and dueDate, will hold whatever Gson produces for the JSON value. That could be a String, a Double or a map. Callers already have to check with instanceof, as the comments say. The Integer money fields will fail to parse if the payload carries a fractional value, so I should check whether the old codec behaved the same.

Other things to change: SalesOrder references PostalAddress, CustomerContact and Address, and those need the same conversion, or Gson will fall back to their Java field names when reading nested objects. The remaining model classes not yet moved need the same treatment. Any code that builds a codec from the Serialization annotations, or looks them up by reflection, should probably be pointed at Gson. Once nothing references Serialization.ApiField or Serialization.JsonName, they can go.

A test should deserialize a representative SalesOrder payload with PascalCase keys. It should assert that each field lands in the right Java field, including nested SellToAddress, BillingAddress and ShippingAddress. It should also check that absent lists stay null. Serializing back should give the same key set, with "TotalPriceExcludingVat" and "OrderLinesCount" spelled exactly. Using the shared Gson instance, the test should also check that the deliberately unannotated field does not show up in the output.